The unit-settings screen keeps its working state in a class named CameraTracker. That class has nothing to do with cameras or tracking: it holds the unit preference and the connected vehicle's info. The misleading name confuses anyone reading or maintaining the settings code. It should carry a name that says what it actually holds, and behaviour should not change.

In UnitSettingRefresher, when the connection status differs from hasAppStatus, the code rebuilds uf6.mTrackingHolder as a new CameraTracker from uf6.mContext. It then refreshes the blindfold visibility. The class itself holds a context, a unitPreference and a vehicleInfo, and it reloads them in its constructor. Its own doc comment describes unit settings and vehicle info, not cameras. The name is simply wrong.

I'll rename the class to UnitSettingState and leave its fields and constructor as they are, so nothing changes at runtime. Every reference has to follow: the import and the construction here, and in UnitSettingFragment the field type, the onCreateView initialisation and the local in the save path. A third file imports the class and needs its import updated too, though it may not actually use it. Other references probably exist and need a search. The field name mTrackingHolder is also misleading, but I'm keeping it to keep this rename small. A successful compile plus the existing settings behaviour is the check; there is no new logic to test.